The splash screen code uses names that hide what the values mean, and this makes the launch flow hard to follow. The countdown tick parameter is an unnamed `p0`. The deep-link `jta_id` value is called `jsonData` even though it is a plain string. The placeholder values passed into the user property are called `state` and `city`, but the app treats those positions as media source and campaign. I'd like names that say what each value is, so the next reader doesn't misread the attribution or timing logic. Behaviour must stay exactly the same.

The splash screen starts a 15000 ms `CountDownTimer` with a 1000 ms tick. Each tick receives the time remaining as `p0`. On a non-first launch with no `jtaIdFromLink`, the code moves on only once `p0 <= 12000`, which means after roughly three seconds have passed. With the name `p0`, it is easy to read that check as elapsed time and get the condition backwards. `millisUntilFinished` makes the direction clear without any change to the comparison. In the deep-link callback, the value read with `getStringValue("jta_id")` is a single id string, so `jtaId` describes it better than `jsonData` before it is copied into `jtaIdFromLink`.

The more misleading names are `state` and `city`. They sit in the last two positions of `UserProperty`. The application class fills those same positions with `mediaSource` and `campaign`, and for organic installs those come from `af_status`. So anyone reading the splash code would think it reports location, when it actually sends attribution placeholders. I'm renaming them to `mediaSource` and `campaign` to match. I'm also aligning the application class, which uses `up` for the property object and `deviceName` for the fifth argument, so the call sites read the same way. The fifth argument stays an empty string literal here.

Nothing else should change. The values stay "not available", the argument order to `UserProperty` stays the same, and the timer bounds and cancel logic stay as they are. I'll still look at the `UserProperty` constructor's own parameter names to confirm they match. A test should check two things. First, the property stored in `GlobalMethods.userProperty` on this path has "not available" as both media source and campaign. Second, the splash screen still continues only when `IS_EVENT_LOGGED` is set and the remaining time has dropped to 12000 ms or below.